Several DTO fields carry names that misdescribe their contents. MessageDTO stores the sender's uuid in a field called "title". RequestDTO keeps the request's message text in "name". HistoryDTO keeps the server's "action" value in "position". Code that reads these objects, such as the refresh-message logic that checks whether a sender is a friend, is misleading and easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In UserRepository, parseMessage copies the JSON "uuid" into MessageDTO.setTitle. parseFriendRequest puts the JSON "msg" into RequestDTO.setName. The cursor loop does the same with column 0. The request-update code writes request.getName() into the "msg" column. The history parser puts the JSON "action" integer into HistoryDTO.setPosition. The data is handled correctly throughout, but the names are wrong. RefreshMessageTask even passes msgDto.getTitle() as a friend id. I'm renaming the fields, getters, setters and javadoc in the three DTOs to senderId, message and action. I'm not adding new accessors alongside the old ones, because keeping getTitle or getName around would leave the confusion in place. The renames also touch the Parcel constructors and writeToParcel. Since each read/write pair still uses the same type in the same order, the parcel format is unchanged.

Other callers of getTitle, getName and getPosition on these DTOs will stop compiling. Those are probably adapters and activities that display history or requests, and I still need to check them. RefreshMessageTask already needs updating. The compiler will catch any I miss. A test should round-trip each DTO through a Parcel and check that senderId, message and action survive. It should also parse sample JSON and check that "uuid", "msg" and "action" land in the renamed fields.